When the file-name dialog opens, it forces the soft keyboard up. Pressing Cancel dismisses the dialog, but the keyboard stays on screen over whatever is behind it. Cancelling should take the keyboard away along with the dialog, just as confirming a name already does.

In the file-name case, MultiTypeDialog finds fileNameEdit and calls toggleSoftInput with SHOW_FORCED. The comment there says onPositiveClick hides the keyboard again. The negative button's listener only calls dialog.dismiss(). A forced keyboard does not go away when its window does, so after Cancel it stays up. The fix is to call hideSoftInputFromWindow with fileNameEdit's window token inside the Cancel handler, before dismissing. Calling toggleSoftInput a second time is the wrong tool, because a toggle could show the keyboard if it happens to be hidden already.

The same dialog is built for other types in which fileNameEdit is never assigned. The null check keeps Cancel working in those types. I also need to correct the comment next to the forced show, since Cancel now hides the keyboard too. The comment doesn't say whether OK hides it only when a listener is set, and I still need to check that in onPositiveClick. I haven't looked at dismissal by back press or an outside tap, so the keyboard probably still stays up there; that needs a separate check. A test should open the file-name dialog, press Cancel, and confirm the keyboard is gone. It should also press Cancel in a type without the edit field and confirm nothing crashes.